Every Robolectric activity test repeats the same boilerplate: a @Before that starts the stub server and an @After that stops it, tangled in with per-test cleanup. I want the stub server's start and stop handled once, declared in a single place per test class, so the tests stay short and the server is reliably shut down.

Right now StatisticsActivityTest keeps a private StubServer field, starts it in startServer() under @Before, and stops it in stopServer() under @After. That @After also clears coupon 5285 from CouponRepository. The same pattern is repeated across FavoriteNumbersActivityTest, MainLobbyActivityTest, SavedTicketsTest and the other activity tests. I want StubServer to work as a JUnit rule, so each class declares it as a public final @Rule field and JUnit takes care of starting and stopping it. StubServer itself has to implement that, probably by extending ExternalResource. I still need to check that the rule's teardown stops the server even when the test body throws.

The @After method stays, renamed to clear(), because coupon cleanup is separate from the server's lifecycle. Ordering matters here. JUnit runs @After methods inside the rule's statement, so the coupon is cleared before the server stops. That is harmless, and it keeps the old order in MainLobbyActivityTest, where RxJavaPlugins.reset() already ran before server.stop(). Classes with nothing else to clean up, such as VerifyGameActivityTest and DeepLinkActivityTest, drop @After entirely. The existing tests should still pass unchanged. That confirms the server is up during each test and the coupons still get cleared.